Unlocking the location view does not actually unlock it. The view ends up locked again because the state is reset to north. Unlocking should leave the view unlocked with a north state. Re-locking to the last state should still lock the view, even when that state is already the current one.

In the unlock branch of the lock handling, the code resets the view by calling setState(MapLocationState.north). The existing comment says why: going to north through setState locks the view again unless the state is already north. So unlocking ends in the locked state. The fix is to assign the state field directly to north, which skips the locking side effect. The image level choice for day and night stays as it is.

Bypassing setState creates a second problem in setLockLast. It calls setState(lastState!!), and if lastState equals the current state, setState probably does not lock. That means re-locking after an unlock from north would silently do nothing. So when lastState == getState() I call setLock(true) explicitly, and otherwise I keep calling setState. A test should check that unlocking leaves the view unlocked with state north, and that setLockLast locks the view both when lastState matches the current state and when it differs.